The view binding for the unregister survey screen calls an unclearly named helper, Utils.c, to look up its WebView and continue button. Bindings across the app should use the library's descriptive, consistent lookup calls so they compile against it and read clearly.

Right now UnregisterSurveyFragment_ViewBinding assigns wbUnregisterSurvey as a WebView and btContinueUnregister as a Button through Utils.c. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That argument order is exactly what ButterKnife's findRequiredViewAsType takes. Other bindings are being moved the same way: Utils.c becomes findRequiredViewAsType, Utils.a becomes findOptionalViewAsType, and files importing butterknife.b.c_2 switch to butterknife.internal.Utils. I follow that mapping instead of guessing per call. Both fields here are ordinary layout views the fragment depends on, so the required variant is the right one.

This file already refers to Utils. I still need to check that its import resolves to butterknife.internal.Utils. When a view is missing or has the wrong type, the required lookup should fail with an error naming the field; I need to confirm what Utils.c did in that case. A test should inflate the fragment's layout and check that both fields are bound with the right types.